The baseline flow-sum handler can stall event handling badly when the baseline task RMI service is unavailable. Each failed lookup sleeps for the failure interval, up to the retry count, and this happens inside the synchronized event handling, so every caller waits for up to about 50 seconds. Lookups should fail fast and not be repeated until that interval has passed. Separately, periodic emissions start their clock at zero, so after startup the handler keeps emitting on consecutive calls while it "catches up" from the epoch. The first emission should anchor the schedule at the current time.

Right now getBaseLineTaskRmiService, when baselineTaskRmiService is null, tries up to loopCount times. After each exception it logs and calls Thread.sleep(failureSleepTime), which is 10 * 1000L. With loopCount at 5, a missing service blocks for roughly 50 seconds, and the Javadoc says this happens inside the synchronized handelEvents. So one missing dependency stops all event flow through this handler. The method is also called again on later events, so the stall can come back every time.

I want to keep the retries but drop the sleep. A failed lookup records when it failed in a new field, lastLookupFailureTime. The outer guard then skips the lookup unless at least failureSleepTime has passed since that failure. The field starts at zero, so the first lookup always runs. I considered moving the retry to a background thread, but that adds lifecycle and visibility issues for a field that is read under the handler's lock. A time-based gate is simpler and keeps the same interval. One side effect is that the retry loop now runs loopCount attempts back to back with no pause between them. That is acceptable because the throttling now happens between calls. Callers already have to cope with a null service after a failed lookup. I should still check that they handle a null return on the calls the gate skips, since those calls are new.

The second problem is previousTime. It starts at 0, and refreshLastTime only adds PERIOD. So the check System.currentTimeMillis() - previousTime >= PERIOD stays true on consecutive calls until previousTime has walked forward from the epoch. I'll make refreshLastTime set previousTime to the current time when it is still 0, and keep stepping by PERIOD after that. Stepping keeps emissions aligned to a fixed cadence after a delay, and the existing comment describes that catch-up behaviour on purpose, so I keep it. The comment near the check needs updating so it no longer says previousTime starts at 0. Using 0 as the "not yet started" marker is fine because a real timestamp is never 0.

Tests should cover these cases. A failing lookup returns quickly without sleeping. A second call within failureSleepTime does not try the lookup again. A call after the interval does retry. For emissions, the first call fires once, and the next calls within PERIOD do not fire again.